Nothing checks how the shared time helper counts down to a birthday stored as a lunar date. The countdown has to be measured in real solar calendar days, or users see wrong "days until birthday" values. This calculation needs a regression test against a known lunar/solar date pair.

TimeUtil.getBirthdayDays takes today's date, a birth date and a flag marking the birth date as lunar, and returns an int array. Nothing in the shared-layer tests covers the lunar branch. That makes it easy to break the count without noticing, for example by subtracting lunar month and day values directly instead of finding the solar date the next lunar birthday falls on and counting real days to it. I want a fixed example that tells the two apart.

I use today as solar 2026-02-17, which is lunar new year, and a birthday of lunar month 2, day 1 with birth year 1950. The second lunar month begins on solar 2026-03-19, 30 days later, so the second element should be 30. The first element should be 76, which is probably the age, 2026 minus 1950. A first lunar month of 30 days also means a naive lunar-only subtraction would give the same answer, so I should check the month length before relying on this pair. I only need to add the test and the TimeUtil import. The test name starts with "a", probably to fix its run order among the other tests in the class.